The view-binding classes for our dialogs and activities (the media remote dialog, the time and delay dialogs, the smart panel bottom dialog, the scene chooser, pay details, security settings and others) are written against helper types named `ag.a_2` and `ag.b_2`, with callbacks named `a`. These names say nothing about what they do and do not match ButterKnife's usual API. That makes the bindings hard to read and keep in line with the library. Each binding should use ButterKnife's own finder and debounced click listener. Click behaviour must stay exactly the same.

Right now the media dialog binding's constructor takes a `b_2 finder`. For each of the seven media buttons (backward, play, forward, prev, pause, next, stop) it looks the view up with `finder.findRequiredView`, keeps it in a field, and attaches an anonymous `a_2` whose method `a(View v)` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. The finder and listener usage lines up with ButterKnife's `Finder` and `DebouncingOnClickListener` with its abstract `doClick(View)`, so `b_2` and `a_2` are probably just those types under names that don't say what they are. The need is readability and consistency, not a behaviour fix.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Then I change the constructor parameter type and rename each overridden method from `a` to `doClick`. Each anonymous class carries `@Override`, so if I miss a rename the compiler flags it rather than leaving a silent dead method.

One alternative is to keep the `ag` types and only add comments. That leaves two parallel vocabularies. Another is to drop the hand-written bindings and generate them with the annotation processor, which is a much bigger change than renaming. I'll stick to the rename.

The same swap has to happen in every binding that uses `ag.a_2`/`ag.b_2`. That includes the time and delay dialogs, the smart panel dialog, security settings (which uses fully qualified `ag.` names rather than imports), pay details and scene chooser. In the scene chooser, the unbinder's `a()` also becomes `unbind()`, matching `Unbinder`. I should check this file's unbind method as well, though the part I'm touching only covers the constructor.

Whatever constructs these bindings still passes a finder. I need to confirm those call sites hand in a `Finder`, and check whether anything still refers to the `ag` classes once every binding moves over. The view IDs, the field assignments and the "method 'onViewClicked'" description strings stay as they are, so error messages for a missing view don't change.

For tests, I mainly want the project to compile with no remaining `ag.a_2`/`ag.b_2` references. Beyond that, a UI or Robolectric test that clicks each of the seven media buttons should confirm that `onViewClicked` receives the clicked view. It should also confirm that rapid double taps are still collapsed by the debouncing listener.